A loaded event definition has no single way to run its default action list. Whoever triggers an event has to handle that step itself, and client feature events cannot replace it. Events should be able to run their own default actions, with client feature events supplying their own behaviour instead.

Today ConditionEvent only holds parsed data: name, conditions, actions and call events, plus an enabled flag that can change after loading. The invoker that checks conditions and then follows call_event has no per-event step it can call once the conditions pass. Without one, it would have to read getDefaultActions and hand the list to ActionExecutor itself, so client feature events could not substitute their own work. I am adding a public execute(VariableContext) that passes the "default" actions to ActionExecutor.execute. Subclasses can then override it, and EventInvoker calls it through the normal method call without type checks.

Group fallback and call_event handling stay in the invoker. execute covers only the success path. Wait lines and placeholder replacement are handled in ActionExecutor, so execute does not deal with them. A test should confirm that execute runs the default actions in order with the given context and that an override replaces them completely. I still need to check what getDefaultActions returns when there is no "default" entry; an empty list should run nothing.